The HomeActivity inner receivers and callbacks keep their outer activity in a field named this$0, with a constructor parameter of the same name. That name is hard to read and awkward to write in source. I want a clear, descriptive name used the same way across these classes, so the code is easier to follow and maintain.

HomeActivity$50 is a BroadcastReceiver. When it gets a broadcast, it refreshes MicroAppManager and then calls notifyDataSetChanged on the activity's listAdapter if that adapter is not null. The activity reference is stored in a final field called this$0, set from a constructor parameter that is also called this$0. The name says nothing about what it holds, and the parameter hides the field, which is why the constructor has to write this.this$0. I'll rename the field to activity and the parameter to homeActivity. With different names the assignment is easy to read, and no shadowing is left.

This is a rename only. The null check on listAdapter, the refresh call and the odd Boolean.FALSE guard all stay exactly as they are. The same rename has to go into the sibling classes HomeActivity$49, $51, $56, $57, $58, $65 and $70 so they all match. Any other code that reads this$0 on these classes probably still needs a look. A test only needs to show the behaviour is unchanged: a broadcast refreshes the manager and notifies the adapter when one is set, and does nothing to the adapter when it is null.